The login helper's method names and callback types no longer line up with what they do. The session-expired ("SIDOVERTIME") kick path uses the general login callback. The helper needs a clearer API, with a dedicated callback for session refreshes, and every caller has to follow so the build keeps compiling.

When the kick broadcast carries "SIDOVERTIME", KickReceiver calls LoginHelper.refreshSid(warningListener). Here warningListener is an anonymous LoginHelper.LoginCallback with an empty onSuccess. The other branches, restarting the startup manager or calling restartLogin(), do not change. LoginHelper is being reshaped. The sid-refresh entry point becomes recordLoginInfo and takes a LoginHelper.RefreshSidCallback. The old recordLoginInfo(user) becomes registerLoginUser, which ThirdPartyBindPresenter now calls. So in this receiver I switch the call and retype warningListener. I keep the empty onSuccess body as it is.

Reusing the name recordLoginInfo for a different purpose is risky, so I need to search for every remaining caller that still passes a user object. A stale call that keeps compiling would hit the wrong behaviour, so any such call has to move to registerLoginUser. I also need to check what methods RefreshSidCallback declares beyond onSuccess, so the overrides here match them. A test should show that a SIDOVERTIME broadcast reaches the helper's sid-refresh entry point with this listener. It should also show that the third-party bind flow still records the user.